Our activities that build bottom menus with the vlinearmenu widget call it through names that tell a reader nothing: a menu item class named `a_2`, and methods `X`, `U0`, `l0`, `k`, `v` and `e0`, plus a listener `l_2`. Anyone reading the unbound photo preview screen or the cloud recycle-bin screens cannot tell what these calls do without looking at the widget itself. The call sites should use the widget's descriptive names instead, so the code can be read and maintained. Menu behaviour must not change.

In the photo preview activity, `setupMenu` builds one menu item. It is a share item when `isShare` is set and an export item when it is not. It adds the item with `X`, installs a click listener through `U0` with an anonymous `VLinearMenuView.l_2`, sets mode 3 and a cleared selected state, and then calls `l0`. From how the call sites use them, `a_2` is the menu item type, `X` adds an item, `U0` sets the item listener, and `l0` refreshes the item views. The widget now exposes these as `MenuItem2`, `addMenuItem`, `setMenuItemListener`, `VLinearMenuView.MenuItemListener` and `refreshMenuItems`, so I switch to those.

The other activities that use this menu get the same renaming at the same time. Otherwise the build breaks or some files keep the old names. That covers the restore-recycle-data, cloud recycle-bin and cloud-space notes activities. There `a_2::k` becomes `MenuItem2::getItemView` in the hover-target streams, `v(false)` becomes `setEnabled(false)`, and `e0` becomes `pauseHover`. Where code used the fully qualified `com.torviria.widget.vlinearmenu.a_2`, I add a proper import and use the short name.

I am not adding a wrapper or keeping deprecated aliases. The widget API is already renamed, so calling it directly is simpler. Nothing about behaviour should shift. The constructor arguments stay the same: drawable, label and item id 1. The 800 ms click guard, the listener body and the call order also stay as they are. Refresh still runs after mode and selected state are set. There is no new logic that needs its own test. What matters is that the project compiles, and a quick check should confirm that the share or export item appears and responds to a click as before.